Localized string lookups go through a helper that is called several different ways (`string`, `getString`, `get`, `format`), and callers such as the clipboard copy confirmations depend on it. All lookups should go through one consistent resolver call, so there is a single obvious way to fetch a resource string.

Right now `copyToClipboard` copies the text through the platform clipboard manager, choosing the "id" or "contact" label. It then shows a confirmation built with `StringResources.string(...)`: `bal_hist_id_copied_desc` and `bal_hist_id_copied_title` for the id case, and `prf_copied` otherwise. Other callers fetch strings from the same source with `getString`, `get` or `format`. That leaves no single entry point. I am moving every call site onto `StringResolver.getString`, including the formatted case that passes an argument.

The clipboard logic, the labels and the order of the `showMessage` arguments all stay as they are. Only the string lookup changes. Because the same rename touches many files, I need to update every remaining `StringResources` reference. Then the build will catch any I miss. It is also worth checking whether anything still needs the old helper before it goes. A test should confirm that each branch still shows the same resolved title and description text.